The survey screens read the chosen road and survey from shared-state fields named `eventCache` and `complaintCache`. Those names say nothing about what the objects hold. In practice they carry the road the surveyor picked, with its id, name and segment endpoints, and the survey type that picks the API path. This misleads anyone reading the obstruction, footpath, streetlight and landmark screens and invites misuse. The shared state should expose these as the selected road and the selected survey, under names that say so, and every screen should read them that way. Behaviour must not change.

Right now the obstruction screen builds both request URLs, the image upload and the obstruction record, from `AppState.complaintCache.getSurveyType()` passed through `ApiUrlProvider.getSurveyPath`. It fills `road_id` and `segment_id` from `AppState.eventCache`, and it uses `eventCache.getRoadName()` in the toolbar subtitle. The footpath and streetlight survey activities read segment start and end points from `eventCache` for markers, directions URLs and distance checks. The landmark picker builds its road-side and details URLs from both fields. The objects themselves are fine. Only the names are wrong, since nothing about them concerns events or complaints.

I am renaming the fields on `AppState` to `selectedRoad` and `selectedSurvey` and updating every reader. The other option the code suggests is adding accessor methods that wrap the old fields. That would leave two names for the same state and keep the confusing one alive. These are plain static fields with no logic, so a straight rename is simpler. The getter names on the held objects (`getRoadId`, `getSegment`, `getSurveyType`, `getRoadName`) stay as they are, so each call site changes only in the field it reaches through.

Besides the four activities, I still need to check wherever these fields are assigned, probably the road and survey selection screens, and any other reader. The compiler will flag any missed reference once the old fields are gone, which makes this fairly low-risk. Null handling stays exactly as before. This screen already dereferences these fields without checks, and I won't add any in a rename. For testing, I'd confirm the built URLs and the `road_id`/`segment_id` params match what they were for a given road and survey type. I'd also confirm the subtitle and markers still show the road name.